ResultForwarder declares its consumer role and casts its future target through opaque short names, `pi.b_2` and `o7.b_2`. That makes it hard to tell which library contracts the class fulfils. It should name the real RxJava `Consumer` and Guava `ListenableFuture` types, matching the sibling callback classes.

ResultForwarder implements `pi.b_2<Any?>` as its consumer interface, whose `accept` switches on `kind`. In `d`, it casts `target` to `o7.b_2<*>` before calling `future.a(listener, executor)`. It returns the label "transformVoidFuture [$future]". The same consumer interface is being replaced by `io.reactivex.rxjava3.functions.Consumer` in ActionDispatcher, CallbackAdapter, DispatchListener, CallbackDispatcher and the ForwardingConsumer classes. So this class should follow suit, and the future cast should name `com.google.common.util.concurrent.ListenableFuture<*>`.

I keep everything else as is: `accept`, the other interfaces (`j2.b_2.c_2`, `i.b_2`, `u6.g_2`, `sdk.pendo.io.d6.j_2`), `d`'s listener and executor setup, the `future.a(...)` call and the returned label. The `accept` signature must still match `Consumer.accept`. I still need to confirm that `future.a` resolves on the Guava type, probably the add-listener method. Callers that build ResultForwarder with a future target need a look too. A test should check that `d` returns the label containing the future's toString and that a wrong target type fails with ClassCastException.